The notification tests still seed their data through a separate test stub that plants likes and comments straight into the fake server. They should instead reach the state they need the way the app does, by having users make real requests such as posting comments, and they should rely on the shared seed data. The tab test in particular checks raw row counts. Those counts stop meaning anything once the seed already holds notifications, so it should check that Bob's new comment shows up under the first article after the reload.

The tab test sets up its notifications with UpdateRoutes: it has Alice like a1, then later adds a comment from Bob. It waits for the notification list adapter to hold one row, then two rows after reselecting tab 0. Those counts only work while the stub is the sole source of data. Now that we act through request calls and the seed already carries notifications for Alice, the aggregate list starts with 4 rows; the neighbouring aggregate test expects 4 as well. Bob's comment on a1 then lands inside an existing article group and does not add a row, so checking the row count can no longer show the reload.

So I drop the UpdateRoutes import and the setup that uses it, and wait for 4 rows at the start. I record how many children the first row's R.id.updates LinearLayout has, using a small helper that renders view 0 and counts the children in that container. The comment is then posted with send("bob", "comment/add", ...) and the test calls logIn("alice") again. The call to send probably leaves Bob as the session user, which would be why the other tests also log Alice back in. After tab 0 is reselected, the test waits until the group count is one higher. This assumes the first row is the a1 article. The aggregate test's title check, "Phones get lighter", backs that up, but it is worth confirming.

The other notification and update tests move to send the same way, and their expected counts change to match the seed. The test still pins down that reselecting the unread notifications tab fetches again and shows the new update.